The achievement API is awkward to use. The achievement manager's entry point has a verbose name, and the name accessor on Achievement is the unclear getName2. Callers expect shorter, clearer names: check, and getTitle. Other code also reaches for track, report and add, so those should work too. The groups list should be typed rather than a raw Vector.

Right now AchievementManager exposes checkAchievements(AchievementEvent), which walks the achievements and appends a described message to the active level's log for each match. describeAchievement pulls the title through achievement.getName2(). The Achievement class is being renamed as well: getName2 becomes getTitle, and getType, getReward, isDone and markSeen also get new names. So describeAchievement has to call getTitle, or it stops compiling. I'm renaming checkAchievements to check and adding track, report and add as thin delegates to check. That way the call sites that use those verbs keep working, and the matching logic stays in one place instead of being copied. The javadoc on AchievementEvent mentions checkAchievements, so that reference needs updating too.

While I'm here, I'm making the static groups field Vector<IntPair>, which matches its comment about group/title pairs. The achievements field stays a raw Vector. Every remaining caller of checkAchievements and getName2 probably still needs a look. A test should confirm that each of the four entry points adds the same number of messages to the level log for a matching event.